In the battle final match list, a match that is live shows its score, but the duration/minute text is never filled in from that match. It may show a stale value left from a recycled row, and the live icon depends on that leftover text. Live rows should show their own current minute or status, with the live icon only when that text is present.

In the live branch of the bind logic, the adapter shows layoutScore, hides textVs and sets textScore. It then reads textDuration's current text and adds the ic_live_status start drawable if that text is non-empty. Nothing in this branch writes textDuration, so both the label and the icon decision come from whatever the view held before, probably a previous binding of a recycled holder. That is the bug.

The fix is to write textDuration first and keep the existing non-empty check after it. For the text I use ViewExtKt.getStatusTextWithMinute, passing the holder's context, detailedStatus and both teams' penaltiesScore, with null as the last argument. Other branches of the adapter probably already build status text this way, which keeps the formatting consistent. If the helper returns empty, the icon check skips the drawable, though I still need to see whether a stale drawable is cleared in that case. A test should bind a live match into a holder that already has other text and check that the text and icon follow the new match.